The reminder edit screen no longer compiles. `Resource` is now a generic type, so the bare `Resource` type in `handleResponse`, and the response handed over from the view model's `state` LiveData, no longer type-check. The screen needs to build again and keep reacting to loading, success and error states as it does today.

Right now `ReminderEditFragment` observes `viewModel.state` with `viewLifecycleOwner` and passes each emission straight to `handleResponse(response: Resource)`. `handleResponse` switches on `response.status`, where LOADING shows the progress dialog and any SUCCESS finishes the host activity. `Resource` now takes a type parameter, so the raw `Resource` type is rejected. The value coming out of `state` probably no longer arrives typed as a `Resource` that the handler can accept directly. I'll widen the parameter to `Resource<*>`, because the handler only reads `status` and never the payload, so a star projection is enough. In the observer I'll cast the emission with `as Resource<*>`. That matches how the sibling fragments (`ReminderEditFragment2`, `DateSelectionFragment`, `ReminderOptionsFragment`) are being updated.

One edge case: the survey controller now skips a null state before casting. Here the cast is unguarded, so a null emission would throw. I still need to check whether this view model's `state` can ever hold null. The `when` branches themselves stay the same. A test should check that a LOADING emission shows the progress dialog and a SUCCESS emission finishes the activity.